The block that builds the "last updated" timestamp for the metal prices uses cryptic local names, hr1 and dy, for the 12-hour hour value and the AM/PM suffix. Anyone reading the clock logic has to work out what they mean. Please give them descriptive names so the code is easier to follow. The formatted output must stay exactly as it is.

Right now the code copies hour() into hr1. It subtracts 12 when the value is greater than 12 and adds 12 when it is 0, which gives a 12-hour value. It sets dy to "PM" when hour() is between 12 and 23 and to "AM" otherwise. Then it pads the minute and second with a leading zero when they are below 10 and builds metalLastUpdate. The comment above the block already says what it does, but the names hr1 and dy tell the reader nothing. This is a rename only: hr1 becomes hour12 and dy becomes amPm. I am leaving the branching and padding alone, even though a helper such as nf() could shorten them, so the behaviour is clearly unchanged and the change stays small.

Both variables are local to this block, so no other code depends on the old names. I still need to replace every use, including all four string concatenations. A check should confirm the output is identical. For example, 14:05:09 should still give "2:05:09 PM", hour 0 should still give "12", and noon should still give "12 PM".